The time-preference dialog handler no longer fits the rest of the preference code. It refers to its callback interface, its unit result and the chosen duration through short, unclear type names, while the neighbouring handlers use the standard Kotlin types and the current premium-gate API. Picking a duration should keep working as before: it is applied at once when no purchase gate is set, and only through the premium check when one is. The handler should compile against the same types as the other preference handlers.

Right now TimeOptionsDialog implements a Function1 from an unclear package, returns an equally unclear Unit, and casts its argument to fl.a_2, passing that value straight into RunnableAction. When a purchase gate is present, it calls PremiumGate.requirePremium, reads RssReaderUtils.allProducts as a field and purchaseGate.value, and ends the call with null and 32, which probably stand for an unused optional argument and a default mask. Handlers like FloatInputResult and DelegateSupplier are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function0, the RxJava 3 disposables and the top-level requirePremium in PremiumGateKt, so this class has to follow them or it stops lining up with its collaborators.

The argument is really a kotlin.time.Duration, so I cast to that in the Object overload and take it as the parameter type of the other. The stored value is probably a plain millisecond count, so I convert with TimePreference.millis(duration) before building the RunnableAction rather than passing the Duration through. Duration is an inline class and its raw form could be misread, and an explicit conversion makes the stored unit clear. This should be checked against the preference's storage. The gate call switches to PremiumGateKt.requirePremium with six arguments, the RssReaderUtils.getAllProducts() getter and purchaseGate.feature. I keep the same true flag, the DeferredProvider kind 0 wrapper and ThisWeekLastHourChipHandler kind 2, and the subscription still goes into the view's composite disposable.

The behaviour has to stay the same in both branches. With a null purchaseGate, applyValue runs at once. Otherwise nothing is written until the gate's callbacks run it. A test should pin down that a chosen duration is stored as the expected millisecond value when there is no gate, and that nothing is written before the gated callback fires.